Removing a header from the RecyclerView adapter can leave the list showing the wrong header. Header view types are tied to each header's position, so after a removal the remaining headers take over the types that belonged to earlier ones. RecyclerView then hands back recycled holders that still contain the removed or a different header view. Each header should keep its own identity for as long as it stays attached, so adding and removing headers always displays the correct views.

Today getItemViewType returns TYPE_HEADER_BASE plus the position for header rows. onCreateViewHolder reverses that by subtracting TYPE_HEADER_BASE to find the header view. removeHeaderView drops the view from mHeaderViews and calls notifyDataSetChanged. If I remove the first of two headers, the second header now reports the type the first one had. RecyclerView's pool and cached holders are keyed by view type. A holder created earlier for that type wraps the removed header's view, so it can be reused as is, and the surviving header never shows.

I want each header to get a type when it is added and keep it until it is removed. I'll keep a parallel list of types beside mHeaderViews and a counter starting at TYPE_HEADER_BASE that only goes up, so a removed type is never handed out again. getItemViewType reads the type from the parallel list by position. onCreateViewHolder looks up the header by finding the type's index in that list. Both lists have to change together: addHeaderView appends to each, and removeHeaderView finds the index with indexOf and removes by that index from both. Removing by int index matters, because removing an Integer object would look the value up instead. An identity map would also work, but two index-aligned lists stay closest to how the code is built now.

One risk: header types now grow without bound instead of staying inside the header count. If getDataItemViewType ever returns values at or above TYPE_HEADER_BASE, they could collide, so that still needs a look. The existing viewType >= TYPE_HEADER_BASE guard stays. A test should add two headers, remove the first, and check that position 0 binds the second header's view. It should also check that re-adding a removed view gets a fresh type.